The main screen's component gets the game repository directly and not a use case for observing the game, as its other dependencies do. The feedback feature also has no way to get database-observation or login-removal behaviour from the app component. The main screen should receive game observation as a use case, and the feedback feature should get those two capabilities.

In AppComponent, each feature's dependencies are exposed as @JvmField provider properties. mainDep33, 34 and 36 point at use cases such as getRemoteConfigValueUseCase and setGameUseCase, but mainDep37Provider hands over gameRepository itself. That lets the main feature reach into the data layer directly. I am pointing mainDep37Provider at observeGameUseCase so the main screen observes the game through a use case like its neighbours. I am also adding feedbackDep5Provider for observeDatabaseUseCase and feedbackDep7Provider for removeLoginUseCase, placed next to the other provider fields. Plain field aliases follow the existing pattern, so I am not adding a new module or factory.

Other work goes with this. observeGameUseCase, observeDatabaseUseCase and removeLoginUseCase have to exist as fields in this class, and that still needs checking. The main and feedback feature components need to read the changed and new providers, and the main consumer must expect a use case type and not the repository type. The feedback numbering jumps from 5 to 7, so dep 6 is probably supplied somewhere else. A test should check that the main feature resolves the observe-game use case and that feedback gets both new dependencies.